When a user picks the "Kombinace" (combination) difficulty for a category, the practice starts with only that single difficulty passed along, not as a mix of easy, medium and hard questions. Choosing combination should start the practice with all three difficulties together, as the label promises.

Today redirectToNextActivity wraps whatever difficulty was tapped in a one-element array, serialises it with Gson and hands it to LoadingActivity.start. For COMBINATION that means the loader receives only the COMBINATION value. Whether questions are tagged with that value at all still needs a look, but it is probably not what the user asked for. Combination is meant to be the three difficulties together. So I expand it here, at the point of launch: COMBINATION becomes EASY, MEDIUM and HARD, and any other choice stays a single-element array. The alternative is to teach the loader or the presenter to interpret COMBINATION. That would spread the meaning into more places, and the loader already accepts a list of difficulties, as the configuration screens show.

The practice type, the category list and the trailing arguments stay as they are. A test should tap the combination menu item after opening a category. It should assert that the difficulty_type extra equals the JSON array of EASY, MEDIUM and HARD, in that order, and that the loading screen goes on to TestActivity. The count checks elsewhere also now include the shots index, so shots-only selections are not rejected.